When several marketing messages are pushed one right after another, the home list can end up missing some of them, or out of step with what it should show. Each refresh of the list has to be built on the list the adapter actually holds. Every pushed message should reach the list, and the last refresh requested should be the one that wins.

Today `show()` builds the list (banner first, then pushed messages, then the page's) and hands it straight to `Schedulers.execute(RefreshDiffAction(adapter, list))`. Back-to-back pushes each call `show()`, so several diffs probably run on workers at once. Each one compares against whatever the adapter holds when it starts, and their results can land out of order or overlap. An earlier result can replace a later one, so some pushed messages go missing from the list.

I'll serialize the work on the main thread. `show()` posts to the UI thread, and an `apply` step there tracks an `applying` flag. If a diff is already running, it stores only the newest list in `next` and returns. Otherwise it sets the flag and runs the diff on a worker. After that it posts back to `Schedulers.main` to clear the flag and pick up any pending list. Keeping only the latest list is enough, because each list is rebuilt whole from `HomeMsgManager` and the page. I pick this over a lock or a queue because the state then lives on one thread only, so I don't need `@Volatile` on it. I'll update the class comment to match. A test should push three marketing messages in a row, wait for the diffs to settle, and check that the item count grew by three and all three titles are in the adapter's list.